The task-group database helper leaks resources. Each time a task group is inserted or updated, the compiled SQLite statement is left open, including when binding or execution throws. Over many saves these unreleased statements pile up, which can bring warnings about leaked objects and wasted native memory. Every statement used by these write paths should be released reliably once the write finishes, whether it succeeds or fails.

In DB_TaskGroup, the insert method and the update method both get a writable database, call compileStatement on the SQL string, clear bindings, bind the values and call execute. Neither method ever calls close on the SQLiteStatement. If bindString gets a null argument (for example a null Name or ContainerID) or execute fails, the exception propagates and the statement stays open. Even on success it only gets cleaned up eventually by finalization, if at all. That is the leak.

The smallest correct fix is to wrap the bind-and-execute sequence in try/finally and close the statement in the finally block. SQLiteStatement is Closeable, so try-with-resources would also work. But it depends on the language level the project targets, which I still need to check, so an explicit finally is the conservative choice. I leave db open on purpose, because SQLiteOpenHelper caches the writable database and closing it here would affect other callers. Other methods in this class that compile statements or open cursors probably need the same treatment, so they need a look. A test should check that inserting and then updating a group persists the expected values, and that a failing bind, such as a null name, still surfaces the exception without leaking the statement.